Query criteria across the codebase pass comparison operators as bare integers (such as 8 for an IN match), which makes the intent hard to read and easy to get wrong. In ScheduleRebootService and elsewhere, criteria should state their operator by name, with query behaviour unchanged.

In ScheduleRebootService, the device lookup builds resCrit as a Criteria on ManagedComputer.RESOURCE_ID, using the array of resource IDs and the literal 8. That literal means IN, and other call sites even carry comments such as "8: IN" or "9: NOT IN" to explain their numbers. So the code works, but a reader has to know the numeric code to follow it, and a typo in a digit would pass compilation without complaint.

The fix is to use the named operator constant from the query library's QueryConstants class in place of the literal. That needs a new import in each file. Because the constant should resolve to the same value, getDeviceList receives an identical criteria and its behaviour does not change. The same swap applies to EQUAL and NOT_IN in the other files. I probably need a project-wide search for remaining numeric operator arguments. No new test is needed beyond the existing checks that the device list still resolves correctly for the given resources.